The icon button's data binding no longer lines up with the rest of the app. It casts every observed value to a lifecycle type with an unclear name and reads it through an equally unclear accessor. It takes property ids from a constants class instead of the data-binding id class. It also calls view-model and size getters that don't match what `EdfButtonViewModel` and `EdfButtonSize` now offer. The base group binding still holds a different view model type. I want the icon button to build and bind against the current view model and standard `LiveData`, so the button keeps rendering and updating.

Right now `IconButtonBinding` casts everything to `androidx.lifecycle.y_2`, a type whose name is unclear, and reads each value through `f()`. This happens in `onFieldChange` for slots 0 to 6, in every `onChangeModel*` handler and in `executeBindings`. Property ids come from `BindingIds`, both for `notifyPropertyChanged(BindingIds.viewModel)` and for the `_all` checks. The view model is read with `getTheme`, `getLoading`, `getIconPosition`, `getEnabled`, `getSize` and `getText`. The theme value is cast to `EdfButtonTheme`, and the size is asked for `getTextAppearance` and `getLoaderSize`. None of this matches the view model the button is meant to bind to, so the class is out of step with its surroundings.

The cause is that the base class is moving. `IconGroupBinding` is switching from `IconGroupViewModel` in `mViewModel` to an `EdfButtonViewModel` field named `viewModel`, and its abstract `setViewModel` now takes `EdfButtonViewModel`. This subclass has to follow. It also needs to use the accessors that view model exposes: `getStyleFlow`, `getLoadingFlow`, `getIconPositionFlow`, `getEnabledFlow`, `getSizeFlow` and `getTextFlow`. Each is typed as plain `androidx.lifecycle.LiveData` and read with `getValue()`. The ids go through the generated `BR` class, which is what `ViewDataBinding` and `@Bindable` expect.

I'm keeping this a mechanical retarget rather than reworking the binding. The slot numbers passed to `updateLiveDataRegistration` stay as they are. So do the dirty-flag masks in `executeBindings` (0x191, 0x186, 0x196, 0x188, 0x195, 0x1a0, 0x1c0) and the bit each `onChangeModel*` handler sets. That bookkeeping is wired by slot, not by handler name. The handler names are confusing, for example `onChangeModelEnabled` marks the theme bit. Reordering the bits at the same time would make the type migration much harder to check, so I leave the bookkeeping alone.

The themed value changes type. The style `LiveData` holds a `ScanSettings2`, so the local and its cast change to that. `EdfButtonStyler`'s apply method probably needs to accept it, and I still need to check that. For size, the text appearance now comes from `getTextStyle()` and the loader size from `getHeight()`. I'm not sure the loader should really be as large as the button height. I'll check what `EdfButtonSize` intends before settling on it.

Null handling doesn't change. A null `viewModel` gives a null `LiveData`, which is registered as null. An unset value gives null, which `safeUnbox` turns into false for loading and enabled. The theme, icon position, size and text fall back to null, with 0 for the derived sizes. Enabled is still registered twice, in slot 3 for most views and slot 6 for `secondIcon`. Both now read `getEnabledFlow`, so one change dirties both. Beyond this file, every other subclass of `IconGroupBinding` probably still references `mViewModel` or `IconGroupViewModel` and needs the same treatment. The layout variables and the `BR` entries for `viewModel` should be confirmed.

A test should inflate the binding with an `EdfButtonViewModel` and post values to each flow. It should then check that text, icon position, size, style and loading reach the views after `executePendingBindings`. It should check that toggling enabled updates both the main views and `secondIcon`. It should show that a null view model leaves the button disabled and not loading, without crashing. Finally, it should check that `setViewModel` triggers a rebind through `BR.viewModel`.